Two /casino commands misbehave. Giving chips to a player who isn't online, such as "/casino give Nobody 10 3", does nothing at all; the sender should be told "That player is not online." Separately, the command that opens a game's inventory by its name fails to open the game, even for players allowed to play it. Both should work as described.

In the give branch, the condition checks `player != null && player.isOnline` before it calls `permissionService.isPlayerOnline(sender, player)`. When `Bukkit.getPlayer` returns null, the check stops early, so the service that probably sends the "not online" message never runs and the sender hears nothing. I'll call `isPlayerOnline` right after the `finalPrice > 0.01` test and check `player != null` only afterward, so Kotlin can still smart-cast before `getItemToInventory`. This only works if `isPlayerOnline` accepts a nullable player and reports the null case itself. I still need to look at that signature and its online check.

For opening a game, the code calls the Vegas companion accessor by reflection with a name built as `access$get<Name>$cp`. The backing properties are probably underscore-prefixed and lower-camel, so the generated accessor is `access$get_<name>$cp`. The lookup then fails with a missing method. I'll build the name from the game name with its first character lowercased and an underscore in front. The permission check stays as it is. Tests should pin down the console message for an offline target, and that an online player still gets the SUNFLOWER chips.